The pay presenter's method for starting a purchase is named `showChannelDetail`, but it does not show any channel detail. It requests the list of available payment channels for a product. The name should say that, so every purchase screen reads correctly and the next person isn't misled.

In `PayChannelPresenter`, the method builds the `/app/trade/pay/channel` request from the product, order title, currency, money, activity type and source. It overrides a method declared on `PayChannelDetailView`. Every screen that sells VIP or diamonds calls it the same way. In this file that happens when a diamond row is tapped, via `payment`, passing the row's `actualAmount`, `symbol` and `label`. So the name describes a display step that isn't happening. I'll rename it to `loadPayChannels` on the interface and the implementation, and update each caller.

I could keep the old name as a deprecated method that delegates to the new one. I'd rather not: the callers span seven files but are all in view, and keeping the misleading name alive defeats the point. The `@Override` annotation makes any implementer I miss fail to compile, so this is mostly a mechanical check. Arguments and behaviour stay the same everywhere.

It's still worth searching for string or reflective references to the old name. A test should confirm that tapping a row issues the channel request with unchanged arguments.